In the new-order screen, the routine that works out the call amount and tax invoice stores the payment spinner's position in a variable called `kind` and the car-kind spinner's position in one called `payment`. The flex-order check also calls its car-kind value `payment`. The routine's doc comment even has to warn readers about the swap. These misleading names make the cash/credit and vehicle-type branches easy to misread or break. The names should match what they hold, and the warning should no longer be needed. Amounts, checkbox state and validation must behave exactly as they do now.

Right now `calculateCallAmtTaxInvoice` reads `spPayment` into `kind` and `spCarKind` into `payment`. It then branches on `kind == 0 || kind == 1` for cash and `kind >= 2` for credit. Inside each branch it switches on `payment` for vehicle cases such as `case 1:// damas`. The logic itself is consistent: the cash/credit test really does use the payment spinner, and the switch really does use the car kind. Only the names are swapped, and the doc comment opens with a sentence that spells out the swap. `checkFlexOrder` has the same problem in a smaller form. It reads `spCarKind` into `payment` and compares it to 6. The entered total is also held in a terse `tv`, which is used both for `basic` and for the credit-path rider money.

I could leave the code alone and rely on the comment, but that is the trap itself. Anyone editing the switch will read "payment" and reason about payment types. I could also rename to something neutral like positional suffixes. However, `kind` and `payment` already describe the two spinners well, and the Korean branch comments for cash and regular (credit) payment read naturally once `payment` means payment. So I will swap which spinner feeds each name, and swap every use along with it. The condition tests become `payment`, and the switches become `switch(kind)`. Doing only half of that would silently change behavior, so the reads and all uses have to move together. I also rename `tv` to `total` in its declaration, in `basic`, and in the rider-money expression.

The doc comment loses its first sentence, because it would now be false. The remaining text still holds: payment positions 0 and 1 are cash and 2 and up are credit, and weight positions up to 2 use truck settings. The inline notes still hold too: cash leaves rider money unchanged, and credit rider money is total minus result. In `checkFlexOrder` the comparison becomes `kind == 6`, with the same spinner and the same threshold. Other methods in this class may carry the same inverted naming. That still needs a look, but I will not touch anything I have not checked.

Edge cases are the unchanged branches. When `taxCashGbn` or `taxCreditGbn` is not "Y", nothing is written. When the payment position is 0 or 1, the credit path must not run. The parse fallback of 0 for empty or unparsable totals stays as it is. Because every reference is renamed consistently, none of these paths should shift.

A test should pin behavior rather than names. Cash payment at position 0 or 1 with car kind 1 should check the tax-invoice box only when `taxDamasGbn` is "Y". Credit at position 2 or higher should set `etRiderMoney` to the total minus the computed call amount. The flex check should apply only when the car-kind spinner is at position 6. Running these before and after the rename should give identical results, which is the real proof that the swap was carried through completely.